The language menu screen still depends on the old scattered helpers: the `GameContext` owner type, `text.Strings` for translations, `text.Fonts` for font paths, the split `skin.RevealSkins` / `skin.SkinTextures` texture holders, and `ui.BaseScreen`. The rest of the app, including the main menu, lucky wheel and level screens, is moving to one shared set of localization, asset-path and skin classes and one screen owner type. The language menu should follow suit, so there is one source of truth for translations, fonts and textures. Its behaviour must not change.

Right now `LanguageMenuScreen` takes a `GameContext` as its owner and passes it to a `ui.BaseScreen` superclass. It reads the label and title fonts through `Fonts.label` and `Fonts.title`. It gets the "language" title and each `"language_" + code` entry from `Strings.get`. It paints the row background from `SkinTextures.rowBackground`. It also checks `Strings.language` twice: in the constructor, to disable `cornerButton` when no language is loaded yet, and in `show()`, to save the current language code into `savedLanguage`. None of that logic is wrong. The problem is that it goes through helper classes the rest of the project is dropping. Sibling screens such as `MainMenuScreen` are being moved to the same targets in the same pass, so leaving this one behind would split the code between two parallel sets of helpers.

The mapping is mechanical. Font lookups move to `app.core.AssetPaths`, which the lucky wheel dialog is also moving to for `primaryFont`. Translation calls and the `language` field move to `app.core.Localization`. The row background texture moves to the merged `assets.RevealSkins`. The superclass becomes `app.screens.BaseScreen`. The owner parameter becomes the game-level base screen in `app.game`.

The owner type is the one awkward spot. Both the superclass and the owner type are now called `BaseScreen`, in different packages. I import the screen superclass by its simple name because `extends BaseScreen` reads naturally. That leaves the constructor parameter to be written fully qualified as `app.game.BaseScreen`. Aliasing is not possible in Java, and renaming either class is outside this change. `MainMenuScreen` and `LuckyWheelDialog` use the same convention, so this screen stays consistent with them. I keep the parameter named `game` so the `super(width, height, game)` call and the `game.game.assets` and `this.game.game.assets` chains stay untouched. I still need to confirm that `app.game.BaseScreen` exposes a `game` field with `assets` on it, as `GameContext` did. I also need to confirm that `app.screens.BaseScreen` accepts that owner in its constructor. Otherwise the asset lookups will not compile.

On edge cases, the null guards have to keep the same meaning. `Localization.language == null` must still mean that no language is loaded yet, so the corner button stays disabled on first launch. In `show()`, the check of both `language` and `language.code` must stay. That way `savedLanguage` keeps its value from an earlier show when nothing is loaded now. I also have to check that `Localization.get` returns the same strings for the `"language_" + code` keys, because the item list is sorted by those labels. A missing key would change the sort order. A couple of comments still mention "Strings"; they are harmless, but I may update them later.

Besides this file, the shared `Localization`, `AssetPaths` and `RevealSkins` classes must provide everything this screen reads: `language` with `code`, `get`, `label`, `title` and `rowBackground`. Wherever the screen is constructed, the caller must pass an `app.game.BaseScreen`-typed owner rather than a `GameContext`. Those call sites probably change alongside the other menu screens.

A test should pin down the behaviour that must survive the move. The title and each language row should show the localized text. Rows should stay sorted by label. The corner button should be disabled exactly when no language is loaded. Showing the screen with a loaded language should record its code, while showing it with none should keep the earlier saved value. Beyond that, the project compiling with no references left to `text.Strings`, `text.Fonts`, `skin.SkinTextures` or `GameContext` in this screen is the main check.